Calling getObjectURI on the OSS artifact storage fetches the object and never closes it, so each call keeps one of the client's pooled connections. After enough calls, later requests hang waiting for a free connection. Repeated calls should keep working no matter how many there are, and should still return null as they do today.

Right now OSSArtifactStorage.getObjectURI(String) calls ossClient.getObject for the permanent bucket, passes the OSSObject to the overload that builds the URI, and returns the result, which is always null. The OSSObject wraps an open response stream, and nothing closes it. The connection therefore never goes back to the client's pool, and once the pool is used up every later call blocks. I plan to open the object in a try-with-resources so it is closed on every path. OSSObject.close throws IOException, so I have to catch it. I will pass it to logException instead of rethrowing, because the method never reported close failures before and its signature should stay the same. The return value does not change.

The existing test only checks that a single call returns null, and that passes even when the connection leaks. I want the test to make more calls than ClientConfiguration.DEFAULT_MAX_CONNECTIONS, wrapped in assertTimeoutPreemptively with a generous Duration. That way a leak shows up as a timeout rather than a hung build. This probably assumes the test client runs with the default pool size, which I still need to check.